Rebuilding or compacting the indexed cache loses data. Entries that are already in their final position end up as empty slots. Plain entries added during the rebuild cannot be found by their text. The moved-reference total also comes out wrong. Every surviving entry should stay reachable, both by index and by key, and the moved count should be accurate.

In the compaction loop, each surviving holder is written to `slots[next]` and then `slots[i]` is cleared unconditionally. When `i == next`, the entry is already where it belongs, so that clear wipes out the holder that was just stored. A cache with no gaps therefore empties itself. I'll clear the old slot only inside the `i != next` branch, where the holder has actually moved. That branch is also where `movedRefs` is accumulated, so the two stay consistent.

In the second phase, `this.count++` runs before the `this.count != j` check. The comparison then uses the already-incremented count, so `movedRefs` is off: a value whose index equals `j` is counted as moved, and one whose index is exactly one less than `j` is missed. I'll move the increment after the check. These appended values are also never put into `indexByKey`, so plain ones can't be looked up by `text`. I'll register them when `isPlain()` is true. Tests should check that a gap-free cache keeps every slot after compaction, that appended plain entries can be looked up by text, and that `movedRefs` counts only entries whose index changed.